Logging in can fail without any feedback. This happens when the server's reply to a login request can't be parsed, or when the reply carries no IM signature, so no IM login starts. The user is then left waiting with nothing on screen. Either case should surface as an ordinary login error.

In UserLoginPresenter, both network callbacks parse the response inside a try block. When parsing throws, the catch only prints the stack trace, so userLoginView never hears back. loginIm has a similar gap. As its comment says, Gson yields null when "data" is missing. The `userSign != null` guard then skips the IM login with no else branch, so there is again no callback. The view already has initLoginError(int) for IM failures. Passing -1, which is not a real IM code, should make it show its general login error, though I still need to confirm how the view treats codes it doesn't recognise.

I would rather reuse initLoginError than add a new view method, because the view already routes failures through it. I'll update the loginIm comment to match the new behaviour. The join-class flow has the same swallowed-exception pattern and needs the same treatment. Tests should cover three cases: a malformed reply in each callback, and a reply without "data". Each one should call initLoginError(-1) exactly once and should never call loginSuccess.